When wear arrives at the client, the only effect is that the affected sections are redrawn. The client's own world never shows a worn square as the ghost. A player standing on trampled grass sees plain grass even though the client holds the wear record. The client world should show the ghost, drawn worn, while a record shows there, and the original block again once the square heals. The client start test should check both states.

Right now OverlayPainter only marks sections for rebuild, both for a whole chunk and for a single block when wear arrives. The block in the client level stays as whatever the server sent, so the ghost's worn look only shows if something else draws it. I want the painter to set the ghost block into the ClientLevel wherever the cached record shows and its origin is known. It should use client-only flags so it redraws without reshaping neighbours. It also has to remember, per chunk, which squares it ghosted and which origin each one covers. When a record stops showing, only the painter's own ghosts get the origin put back. Blocks the server placed are never touched. When a chunk arrives, the painter first revisits the squares it had ghosted there and then paints every key in the overlay, so stale ghosts are cleared.

For the test, ClientStartTest already walks Alex back and forth until grass shows a stage and records the client's cache before and after a long heal. I'll add a quads query at 4 -61 0 at both points. Before healing, the block there should be pelnolor:ghost. Its up face should use a grass_top stage sprite, matched loosely with digits because the exact stage and rotation vary. After 3000 ticks, the block should be minecraft:grass_block again with a single quad. That pins down both painting the ghost and restoring the origin.